Across the app, view lookups still cast the result of findViewById explicitly to ImageView, TextView, RecyclerView and similar types. The casts are redundant and clutter the code, and the IDE flags them as warnings. Lookups should read cleanly without the casts, and the views bound must stay the same.

In RecentFileActivity.findView, imgBack, txtTitle, listRecent and the local imgSort are each assigned from findViewById with an explicit cast. The same pattern appears in TimeSortHolder's constructor through itemView.findViewById and in PrivacyDialog.bindViews. These casts are probably left over from before findViewById became generic over View subtypes. Now the return type is inferred from the assignment target, so the casts add nothing. I will drop them and keep the same IDs and the same targets, including the null check and the View.GONE call on imgSort.

I prefer a plain cleanup here over moving to view binding. That would be a much wider change across layouts, activities, holders and dialogs. Behaviour does not change. A mismatched type still fails with a ClassCastException at runtime, just at the assignment and not at an explicit cast. Other files probably have the same pattern and still need a look. The build compiling, plus the screens inflating as before, is the real check.